The curriculum "unavailable" composable is referenced under two different misspelled or inconsistent names: this file imports CurrculaUnavailableContent, and another file imports CurriculumUnavailableContent. Both call sites should point to a single, correctly spelled class name so the code compiles consistently and readers can find one composable, not guess between variants.

Today ContentReportReason imports app.curriculum.CurrculaUnavailableContent, which is missing an "i". It constructs it inside the lazy column branch that runs when the publish state has an error and no entries, passing the CurriculumViewModel, publishState and 0. BoardListBuilder builds the same kind of item with CurriculumUnavailableContent, passing vm, state and 1, when a publish message is present. The class is being settled under the name CurriculaUnavailableContent. Every reference therefore has to follow that name, or the imports stop resolving.

In this file I only fix the import and the one constructor call. The arguments, the 0 discriminator, and the c0.a_2 wrapper with its key -155787682 all stay as they are, so behavior doesn't change. The other name, CurriculumUnavailableContent, also has to go in BoardListBuilder, where it becomes CurriculaUnavailableContent. I still need to search the project for any other leftover spelling. A compile is the real check here. A UI test that puts the state into "error with empty entries" and confirms the unavailable item renders would pin the behavior down.